Several classes, including the variant click listener, refer to a Realm list type under the unclear name `io.realm.w0_2` instead of the library's public list type. That is hard to read and ties the code to an unclear name. Variant selection should keep working as it does today.

In VariantClickListener, every click gives the adapter a new, empty selected-variant list through `variantItemAdapter.variantAdapter.selectedVariants = new w0_2()`, and `refreshVariants` later fills it again from the options. The behaviour is fine. The problem is the type name: `w0_2` is not Realm's documented `RealmList`, so nobody can tell what it is, and it may not match the public API. I could keep a local alias or subclass under the old name, but that leaves the unclear name in place. Using `io.realm.RealmList` directly is cleaner. The raw type stays raw, so nothing about generics changes.

The same rename is needed in the other listeners, runnables and dispatchers that cast to `w0_2` or construct it. The `m0_2.U()` calls become `Realm.getDefaultInstance()`. The declaration of `selectedVariants` in VariantAdapter probably uses the old name too, and I still need to check it. A test should confirm that a click leaves `selectedVariants` as a fresh, empty `RealmList`. It should also confirm that clicking an option already in `selectedOptions` still posts `VariantDeselectedEvent` and unselects that option.